In the quick "select people" screen, when loading a list (school, grade, course and so on) fails with an exception, nothing happens: no message appears and the user is stuck on a half-advanced step. Also, when the grade list comes back empty and the screen returns to the school step, the navigation controls don't match that step. Failures should produce the usual "no data" feedback, and the school step should show its proper controls again.

Each loader runs in a Runnable that parses the response inside a try/catch. When parsing works but finds nothing, the HANDLER_NOTICE_NO_DATA path runs. That path steps current_step back, since next() has already advanced it, and shows a toast such as "没有获取到年级列表". When an exception is thrown, the catch only calls printStackTrace. So current_step stays advanced, no toast appears, and the UI waits forever. The fix is to send HANDLER_NOTICE_NO_DATA from each of the four catch blocks. That reuses the existing rollback and toast logic and avoids a new error message type. The cost is that a parse failure is reported the same as an empty list, which is acceptable for the user.

In the grade branch of the no-data handling, stepping back lands on the school step. That step has no previous button but can still move forward. So I hide tv_fast_previous and make btn_fast_next and llyt_all_select visible again. Otherwise the leftover state from the step transition would stay on screen. The course branch and later branches probably need a similar check, but I'm leaving those as they are for now.

A test should force an exception in each loader and assert three things: current_step returns to the prior step, the toast shows, and on the school step the previous button is gone while next and select-all are visible.